The class comment on the photo backup queue is long and spells out details such as the broadcast extras (FILENODE, SUCC_SIZE, ERR_SIZE) and the hand-off to DataSourceManager. It should be a short summary that still says what the class does and what it broadcasts, so it stays readable and is less likely to drift out of date.

The Javadoc on BackupTransferManager currently runs to seven lines. It describes the ordered album queue and the one-by-one uploads over WebDAV 2112. It also lists the phonebackup table record, the move into DataSourceManager's backed-up data, the FILENODE extra carried by ACTION_UPLOAD_FILE, and the SUCC_SIZE and ERR_SIZE extras carried by ACTION_UPLOAD_FINISH. Those extras and the DataSourceManager detail belong to the code and to whoever reads the broadcasts. Repeating them in the class comment means every change has to be made in two places.

I am cutting it to three lines. They keep the queue order, the per-album folder, WebDAV 2112, the phonebackup record, the two actions and the fact that the disk's answers are handled on the main thread. Rewriting the comment only would leave it as long as it is now, so I am shortening it instead. No behaviour changes, so nothing needs a new test. The extras should probably be documented where the receivers read them, and that still needs a look.